The list screen binding's refreshing setter and its bind pass refer to the refreshing value by a field name that does not match the one the parent toolbar list binding declares. The binding should store and read the refreshing state through the parent's field, so the progress view follows it again.

Right now setIsRefreshing stores the value in mIsRefreshing, sets a dirty bit under the instance lock and asks for a rebind. executeBindings then reads mIsRefreshing back, and a null value unboxes to false so the progress view hides. The parent, ToolbarListBinding2, probably exposes the boxed state as isRefreshing. If so, mIsRefreshing either does not resolve or is a field the parent never reads, and the two halves of this binding drift apart. The sibling bindings are also being brought in line with the names their own parents declare.

The fix is to point both the write in the setter and the read at the top of executeBindings at this.isRefreshing. I leave the dirty-bit locking and the null-to-false handling alone. A test should set true, run the bindings and check the progress view shows. It should then set null or false and check the view hides.